The inline media preview tracks its load status (tap to show, placeholder, loading, shown, failed) with values taken from the app's view model type, and the status state is typed as that view model. This makes the preview code hard to read and ties a small piece of UI state to an unrelated, much larger type. I want the preview status to have its own dedicated type holding just those states, used wherever the preview status is stored and passed. The loading behaviour must stay exactly the same. The point is clarity and looser coupling, not new features.

Today loadMediaPreview takes statusState as a MutableState<AppViewModel> and writes AppViewModel.SHOWN, TAP_TO_SHOW, PLACEHOLDER, LOADING and FAILED into it. Files return at once and touch no state. For media the user has not yet been shown, that is not their own and is not downloaded or is on a metered link, a WebP sticker that would download gets a 480 thumbnail and goes to SHOWN. Otherwise the status is set to TAP_TO_SHOW if nothing is loaded yet. If the status is already SHOWN while loadedState is false, the function returns early. Otherwise it sets PLACEHOLDER when a blurhash exists, or LOADING when it does not, then loads a 900 thumbnail, or 480 for stickers, and ends in SHOWN or FAILED.

The trouble is the type, not the flow. It is unclear why these status values live on AppViewModel. A MutableState<AppViewModel> reads as if it holds a view model, so any reader of the preview code has to work out that it really holds one of five preview statuses. I want a dedicated MediaLoadState type with exactly those five values. I will use it as the state's type parameter and in every comparison and assignment. I considered leaving the constants where they are and adding a type alias, but that keeps the coupling to the view model type and still misleads readers, so a proper type is the cleaner fix.

The control flow and conditions stay exactly as they are. That includes the early-return check that compares against SHOWN and the placeholder condition that excludes the SHOWN status. Only the type and constant names change. Callers have to move too: MediaRowTapAction has a statusState field typed the same way and must become MutableState<MediaLoadState>. Wherever the preview status state is created, and probably some composable that reads it, also needs a look. Once loadMediaPreview's parameter type changes, the compiler will flag any caller I miss. I also need to check whether anything outside the preview still relies on those constants being on AppViewModel before deciding what happens to them there.

Tests should pin down the transitions so the rename cannot hide a behaviour change. A FILE leaves all states untouched. A hidden WebP sticker with a fetched 480 placeholder ends SHOWN and loaded. A hidden item with no placeholder and nothing loaded becomes TAP_TO_SHOW. A call made while the status is SHOWN and loadedState is false returns without fetching. The in-between status is PLACEHOLDER with a blurhash and LOADING without one. A null thumbnail ends FAILED with null content, and a real thumbnail ends SHOWN.